In the community channel list, several long-press and join dialogs do nothing when confirmed. Saving a new channel order from the sort dialog, choosing an action in the group option dialog for a channel, and confirming entry in the join dialog (both the secret-key path and the invite path) close without applying anything. Users believe they reordered channels or joined a community when nothing happened. These confirmations should take effect on the screen they came from. The screen should also build cleanly now that failure messages can be null and the community game list can report failure.

Today every dialog opened from this fragment through `DialogUtils` gets an anonymous listener with an empty body. That covers `showChannelSortDialog` (twice, from two long-press branches), `showGroupOptionDialog` and the join-confirmation dialogs in the two `joinCase`-style observers. The dialogs run, but `onSave`, `onOption` and `onSure` fall through, so the user's choice is dropped. The option dialog's callback is also built without the `item` or `position` of the long-pressed channel, so it cannot know which channel to act on.

I plan to replace each empty anonymous object with a small named listener class that holds a reference to the fragment. The option listener will also hold the channel item and its position. Named classes keep the bodies out of already long observer blocks and make the callbacks testable alone. I'll keep the two sort entry points as separate classes (`ChannelSortListener` and `ChannelSortListener2`), and also `JoinGroupSecretListener` and `JoinGroupInviteListener`, because the surrounding branches differ and may need different follow-up. Inlining real bodies into the anonymous objects would work too, but it would bury the logic. I still need to check what each listener should call on the fragment or its view model, and that the `this` passed at the first sort call site really is the fragment and not an enclosing listener.

Two compile issues come from other type changes. `LoadFailStatus.msg` can now be null, so `showCenterToast` gets `it.msg ?: ""`. `communityGameListCase` now appears to carry a general `DataCase`, so I cast with `as? SuccessCase`. On failure the game adapter then gets null and the list clears rather than crashing. Tests should cover these points. Confirming the sort dialog persists the order. Each join path proceeds after confirmation. A failed game-list load empties the adapter. A null failure message shows no crash.